The gift list code is hard to read because of misspelled or unclear names. The field holding the paging video gift adapter is called `supporAdapter`, and that adapter's refresh method is spelled `updapteData`. The names should say what they mean and the method should be spelled correctly. Nothing should change for users: gift selection highlighting and per-gift counts must keep working exactly as they do now.

`GiftAdapter` keeps a `VideoGiftAdapter` in a field named `supporAdapter`. It takes it through the constructor and uses it in two places. `getSelectEnjoy()` decides which gift is highlighted, and `getNumMap().get(giftId)` reads the count shown in `giftSellerItemNum`. The name says nothing about the adapter's role, which is the outer adapter over pages of gifts. I am renaming the field and the constructor parameter to `pagesAdapter`. The count lookup also carries an explicit `(Integer)` cast. I am dropping it, but that only compiles if `getNumMap()` returns a typed map, probably `Map<Integer, Integer>` going by `numMap.put(id, 1)`. I will check its declaration before relying on that.

In `VideoGiftAdapter`, `updapteData()` becomes `updateData()`, and its internal call site changes with it. Because the method is public, I still need to search the project for other callers and update each one. Behaviour must stay identical. The adapter is still used without a null check, as the class comment describes. A null gift id still looks up a null key, as the existing comment notes. A test, or a manual check, should confirm that the selected gift is still highlighted, that counts still appear per gift, and that adding a new gift still refreshes every page.